The particle trail in the encased torch launcher's use handler works, but it is hard to read. The direction, distance and progress along the ray are held in single-letter variables. A constant set to 1 and a zero velocity variable obscure the step formula, so the explaining comment has to spell out what "d = 1" means. The code should be readable at a glance, with meaningful names and plain step sizes. The trail itself must look and behave exactly as it does now.

Right now the handler casts a ray and takes the offset from the user to the hit point in e, f and g, with h as its length. It normalises e, f and g by h. It then walks i from a random start below 1 until it passes h, spawning a particle at each step. Each step is 1.8D - d + random * (1.7D - d), with d fixed at 1. The particle's x velocity is j, which stays 0. None of this is wrong, but the letters say nothing, and d and j are constants posing as variables. The comment has to explain that d = 1 gives steps of 0.8 plus up to 0.7.

I'm renaming e, f, g and h to dx, dy, dz and distance, and i to travelled. I'm dropping d and writing the step as 0.8D + random * 0.7D, which is the same arithmetic with d substituted. I'm dropping j and passing a literal 0 for the velocity. I could keep d as a named constant, but its only role is to be subtracted away, so folding it in is clearer. The comment then just states the 0.8 to 1.5 block spacing.

The behaviour has to stay identical. That means the same origin terms for each axis, the same +0.5D on the hit y, the same random start and loop condition, and the same particle type. I'm keeping every coordinate expression as it is, apart from the names. Nothing outside this method refers to these locals. The Random is created inside the method, so a unit test can't easily pin the spacing. An in-game check that the trail still spans the ray with roughly one-block gaps should be enough.